AppExecutor creates and holds a fixed pool of three threads for network work. Nothing should need it anymore, yet the threads and their accessor stay in the app. The executor should offer only the single disk thread and the main thread, and its doc comment should say so.

At present AppExecutor is a singleton with three executors. diskIO is a single-thread executor, networkIO is a fixed pool from Executors.newFixedThreadPool(3), and mainThread posts to the main Looper's Handler. The class doc describes all three. Network calls are probably made asynchronously elsewhere now, for example by the HTTP or repository layer, so the pool has no purpose. It still holds three threads and offers a second path for network work. I remove the field and the networkIO() getter entirely rather than deprecate them, so that any leftover caller fails to compile instead of quietly using a separate thread pool.

The doc comment has to describe only the disk thread and the main thread. diskIO and mainThread do not change, so database writes still run one after another off the main thread. The callers of networkIO() across the project still need a look, and each has to move to whatever does the network work now. Any test or test double that overrides or stubs networkIO() needs the same fix. A simple test can check that diskIO runs submitted tasks in order on a single thread.